Today the refresh-token and change-password-after-reset events copy the raw old token, new token and email token values straight into the logstash fields, so anyone who can read the logs sees the actual token strings. The logs should no longer carry those raw values. They should still let us tell tokens apart and follow one token from event to event, for example linking a refresh's new token to a later refresh's old token. Expiration dates and other fields stay as they are.

Each event maps to a logstash event through the private toLogstashEvent helper, which merges the account fields with event-specific pairs. For RefreshToken, "rc.oldToken" and "rc.newToken" are filled from oldToken and newToken as they are. For ChangePasswordAfterReset, "rc.emailToken" gets emailToken as it is. I could drop these keys, but then nobody could correlate events, and tracing refresh chains is probably why the fields were logged at all. So I'll replace each value with a deterministic fingerprint: a SHA-256 digest of the token bytes, written as lowercase hex. The same token always gives the same string, so an old token still matches the new token from an earlier refresh, and the keys stay the same for whatever reads them downstream.

I'll put this in a small private fingerprint function next to toLogstashEvent, using java.security.MessageDigest, so no new dependency is needed. One edge case is an empty token. Hashing it would give a constant digest that looks like a real value, so I return the empty string unchanged, and "no token" stays visibly empty. The expiration dates pass through untouched. Tests should check that each token field is 64 lowercase hex characters, that equal inputs give equal output, that the empty string stays empty, and that the other fields are unchanged.